The portal tests repeat the same setup and cleanup. Every test class that starts the one-X test bed clears each user's calls in its own tearDown, with the same loop copied between classes. IPOServletTest also keeps three separate tests for portal events that no command triggers: server address changes, the system going down and coming back, and twinning permission changes. Each test pays for a full portal start. The suite should hold this shared cleanup in one place, and it should check that all these events still arrive on the subscription made after a reconnect.

Today IPOServletTest's tearDown walks FullUsers.getUsers(). For each user that has an IMUser through IMBot.getIMUser, it copies the user's calls into an ArrayList and removes each one by call id. Then it stops m_bed. The comment explains why: the portal starts again with each test, and so do the users' calls. CallTest's tearDown has the same loop, and that class also carries its own startPlugin and pluginHas helpers. The cleanup is not specific to any test class. It undoes state left behind by the program the bed started, so the bed should do it. I plan to move the call clearing into OneXTestBed's stop, which means the bed needs Calls, FullUser, FullUsers and IMUser. Then IPOServletTest's tearDown shrinks to m_bed.stop(), and it can drop the ArrayList, Calls, FullUser, FullUsers, IMBot and IMUser imports. CallTest changes the same way and calls OneXTestBed.startPlugin() instead of its own copy.

The other part is the event tests. The reconnect test calls IPOServlet.IPOConnect(), checks that a new client session id replaced the old one, and then pushes an HAConfigurationChangeEvent through m_bed.pbxEvent, expecting a NotifyServerAddressesChanged. systemDownAndBackInService and twinningAllowedChanged do the same kind of thing on the session made at startup. None of these events comes from a command; the portal simply sends them. Delivering them after a reconnect is the stronger check, because it proves the new subscription carries every kind of event the bot relays without prompting, not just the HA one. So I fold the other two tests into the reconnect test, after the address check, and add a comment saying these are events of the new subscription that no command brings about. This also saves two portal starts.

I also considered keeping the separate tests and only adding a reconnect step to each. That would repeat the reconnect three times and still pay three startups. Another choice was a shared helper that sends all four events, called from several tests. But only the post-reconnect case needs them together, so a single test is simpler.

Folding them in has one naming clash. The local variable for the twinning event is called changed, and the test already uses changed for the NotifyServerAddressesChanged result. I rename that result to addresses. The order of awaits also matters. m_bed.await(null, Class) looks for a message of that type, and NotifySystemStateChanged arrives twice, first with getSystemIsUp() false and then true. The down event therefore has to be awaited before the back-in-service event is sent, the same way the old test did it. Twinning comes last, with user alice, USER_MOBILITY_FEATURES_ENABLED and the value "true", and I expect getIsFeatureAllowed() to be true.

Other files change along with this one. OneXTestBed gains a constructor that runs the program without a portal and shares its settings code with the portal constructor. FindFollowTest.startBot stops writing its own settings and calling reset and attach through reflection. The pluginHas helper presumably moves to the bed as well, and I need to check that every caller of it still compiles.

The combined test should show three things: after IPOConnect the session id changes, and each event arriving on the new session produces its PAUC notification with the right fields. That covers both server addresses, the system state going down and then up in order, and twinning allowed for alice. Since the calls are now cleared in the bed's stop, the call tests should still pass when run after one another. That confirms no call state leaks from one test to the next.